In OtpScreenActivityTest, the check that both the "Login" and "KeepMeLogin" preferences end up true uses assertEquals against a literal true. This reads awkwardly and draws lint warnings. The check should be stated as a plain boolean assertion, with the same meaning and result.

After a successful OTP entry, the test confirms that HomeActivity is the next started activity and that the "driver" SharedPreferences hold "42" for "UID". It then checks that getBoolean("Login", false) && getBoolean("KeepMeLogin", false) is true by passing that expression to assertEquals(true, ...). That compares a boxed Boolean with true. It works, but static analysis flags it as a simplifiable assertion, and it reads worse than asserting the condition directly.

I'll use JUnit's assertTrue on the same expression and add the static import next to the existing assertEquals and assertFalse imports. I considered splitting it into two assertTrue calls, one per key, because that would show which flag failed. I'll leave that out to keep this a pure cleanup. The logic does not change: both flags must still be true, and a missing key still defaults to false. Nothing else in the test needs to change.